UpdateLauncher starts update downloads through job objects, LException for index 0 and UpdateRetryJob otherwise. Both are built with a null continuation and handed to launch, and its scope is typed as ContextScope rather than a plain CoroutineScope. Having a download job named like an exception is misleading and hard to follow. I want the launcher to accept any coroutine scope and to launch the update download functions directly. Either index should end up running UpdateManager.downloadUpdate with the given context and UpdateInfo.

Right now invoke switches on index. For 0 it builds an LException from context and info with a null continuation. For any other value it builds an UpdateRetryJob the same way. In both cases the object goes to CoroutinesKt.launch on scope with flag 3. The suspend functions UpdateCheckJob2 and UpdateRetryJob are defined as plain suspend functions that call UpdateManager.downloadUpdate, so those hand-built job objects only wrap them. I plan to launch a lambda taking (scope, continuation) that calls UpdateCheckJob2Kt.UpdateCheckJob2 or UpdateRetryJobKt.UpdateRetryJob directly and passes the continuation through. This matches what I'm doing in ChatLoadAction with forgetFactOrNotify. Both functions are private today and need to become internal so they can be called from this file. I'm also widening the scope field and constructor parameter to kotlinx.coroutines.CoroutineScope so that callers passing any scope compile. Every call site that constructs UpdateLauncher probably needs a look to check the type of scope it passes.

I'm keeping the index switch. Index 0 maps to UpdateCheckJob2 and everything else maps to the retry path. The launch stays fire-and-forget, so invoke still returns Unit.INSTANCE right away. A test should confirm that index 0 and a non-zero index each launch exactly one coroutine on the given scope, and that it calls downloadUpdate with the same context and UpdateInfo.